The launcher holder behind rememberLauncherForActivityResult keeps the registry's launcher in a field named a, and the wrapper keeps its holder in a field also named a. This gives reads like a.a.getContract(). Both fields should have descriptive names so the code can be read without the header comment, with no change in behaviour.

Today LauncherHolder has one public field, a, holding the ActivityResultLauncher returned by the registry. Its launch throws IllegalStateException with "Launcher has not been initialized" while that field is null, and otherwise delegates. ManagedLauncher also names its LauncherHolder field a, so getContract reads a.a.getContract(). The file's comment has to explain that a is the launcher, which shows the name itself carries no meaning. I'll rename the holder's field to launcher and ManagedLauncher's field to holder, and trim the comment to match. Behaviour stays identical, including the null check and its message.

Because the field is public, every user has to change with it. In p2.h the registration effect assigns it and the disposal lambda null-checks it and calls unregister. ManagedLauncher reads it in getContract. I should search the project for other reads of the field. Simply keeping the old name plus a comment would not fix reads at call sites.